The camera button on the album picker does nothing. When someone opens the album from the camera page ("相册"), taps the camera icon and expects to take a new photo, nothing happens. The button should open the phone's camera app. A photo taken there should count as a pick, just like tapping a photo in the grid, so the import button shows one more and "导入" delivers it to the camera page. If the user cancels in the camera app, nothing should be picked. We also need a test that covers this whole path.

The picker's camera button ends up in `AlbumHelper.startCapture`, which only calls `captureCallback`. That hook defaults to an empty lambda, and its comment says the host sets it. As far as I can tell, nothing in the app assigns it, so the tap silently does nothing. I still need to check whether any host code path sets it.

The host could set the hook, but that would be the wrong place. A captured photo has to become a real selection, and the selection lives in the picker's `mediaVm`. Only `ImageListFragment` can reach it. The fragment can also register the launcher in its setup, which `registerForActivityResult` requires. So I'll have the fragment register an `ActivityResultContracts.TakePicture` launcher. I'll point it at a new file in the activity's cache dir, exposed through `FileProvider` under the app's `com.solnoren.aiocr.fileprovider` authority. On success it runs the same `ImageSelectClick` a grid tap uses, with a `MediaItem` whose path is that file. The import count, the limits and the "导入" flow then all behave exactly as for a tapped photo. The fragment installs `captureCallback` and clears it back to `{}` in `onPause` when the activity is finishing, next to `pickCallback` and `selectedItems`. The `AlbumHelper` comment should then say the picker page sets the hook while it is open.

For edge cases, a cancel returns `taken == false` and must leave the selection alone. The empty file left in the cache is harmless. Each capture gets a timestamped file name, so a second shot never overwrites a photo that is already picked.

The test should go through the real route, not call the fragment directly. It starts from Home's "拍图取字" tool, goes to the camera page, taps 相册, and builds the album activity. It dismisses the album hint dialog and waits out the buttons' 200 ms slide. Then it taps `iv_camera` and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It plays the camera app's part by writing `storePhoto` to the `EXTRA_OUTPUT` uri and returning a result code. A cancel must leave the import button at "(0)", and an OK must move it to "(1)". After tapping import and going back, the camera page's single result must hold exactly the captured bytes. The 550 ms sleeps before taps are probably there to get past a click debounce, as the older tests in this class do. The test needs `PhotoStore` registered and the CAMERA permission granted.

Two pieces of shared state leak between Robolectric tests. The album activity stays open when a test ends, so its `onPause` with finishing never runs and the hook it set would outlive the test. Resetting `captureCallback` in `@Before` and `@After` fixes that. `FileProvider` also caches its path strategy per authority in a static `sCache`. That cache keeps the folders of whichever test application used it first, which may be a different test or a different class, so the cache dir of later tests would not resolve. Clearing `sCache` through `ReflectionHelpers` in the same hook handles that.

I'll also save screenshots after the pick and after the import, and print the hint dialog's size. If the layout looks wrong when the test fails, those make the cause visible.